The tests for trip synchronisation each open with the same six lines. They start the stub server, clear it, register the user jan with password tajne123, and write jan's login and password into the phone's default preferences. Because the setup is copied into every test, it is long to read, and anyone changing how the tests sign in has to change it in several places. The setup should be written once, so each test states in one line that it starts with jan signed in. What the tests check must not change.

Today both `tripWithoutUuidGetsOneBothShareAndATitleMatchCountsAsSynced` and `aPassCutOffByTheNetworkLetsTheNextOneRun` carry the same opening block. It calls `StubServer.start()` and `StubServer.reset()`, adds user jan with password tajne123 and a null third argument, takes the application context from `RuntimeEnvironment`, and commits `preferences_login` and `preferences_password` into the default shared preferences. After that, each test builds its own `TrackDatabase` from the context. The two copies are identical, so moving them out changes nothing about behaviour.

I'll pull the block into a private static helper that does those steps in the same order and returns the context. Each test then starts by assigning that context. I'm keeping it as a plain helper and not using a `@Before` method. The helper's name then says what state the test begins in, and any later test in the class that needs a different user or no sign-in can simply not call it. Everything after the context, such as the `TrackDatabase` and the `now` timestamp, stays in the tests, because what follows differs from test to test. The same cleanup is happening in the diary tests, where the repeated calendar-opening code becomes one helper, so this matches that style.

One ordering detail matters: `reset` has to run after `start` and before `addUser`, and the preferences must be committed before the synchroniser reads them. The helper keeps all of that. No new test is needed. Both existing tests should pass exactly as before, and that is what shows the refactor didn't change anything.